Several test classes each carry their own copy of a private "load the ad and expect onLoaded" helper, and the copies differ in small ways, such as which error they wait for and how failures are reported. Tests should share one load step that behaves the same everywhere and names the failing key.

Right now HouseAdsTest and PrebidAdsTest each define a private load(key) helper. It creates a Recorder, calls controller.load, and asserts that the answer to await("onLoaded", "onError(LOADED_ERROR)") is "onLoaded". ResourcesTest inlines the same steps but waits on "onError(NO_AD)". loadThenShowFullScreen in the shared TestHost extensions does its own load using awaitPrefix("on") and an assertion message that carries the key. Each copy only recognises the error string its author expected, so an unexpected error probably shows up as a timeout or a vague mismatch instead of a clear failure.

I'll pull the load step out of loadThenShowFullScreen into a public TestHost.load(key, activity) extension and have loadThenShowFullScreen call it. awaitPrefix("on") takes any first callback, and the key in the assertion message makes failures inside the loops readable. Then I'll delete the private helpers and switch every caller, including ResourcesTest, to TestHost.load. This is better than keeping per-class helpers that keep drifting apart. The tests should still reach onLoaded for every key they loop over, and any error should fail fast with the key named.